The camera renderer cannot be reused after it has been released. Once release() has run, a later call to init() does nothing, because the renderer never returns to its released state. Calling it again would not be clean anyway: a second texture request replaces the existing SurfaceTexture, and handing over a new output surface drops the old EGL window surface without freeing it. Quitting also leaves the SurfaceTexture and its OES texture behind. The renderer should support a full release-and-reinit cycle, and each cycle should free everything it allocated.

Right now release() checks for RENDERER_INITED, waits for the render thread to quit and clears mSurfaceTexture. It never sets mRenderStatus back to RENDERER_RELEASED, and the doc comment admits that this blocks init() from running again. My fix is to set RENDERER_RELEASED once the thread has been joined and mSurfaceTexture has been nulled, and to update the comment to match. Setting the flag after the join is the right place, because by then the render thread has finished with EGL and init() probably starts a new thread from a clean state. I still need to check that init() really does that.

Making reinit possible means the handler has to cope with messages that arrive more than once within a single lifetime. MESSAGE_CREATE_TEXTURE always builds a new SurfaceTexture and leaks the old one. I'll create one only when mSurfaceTexture is null, and in every case pass the current one to the callback and attach the frame listener. When an output surface is handed over while one already exists, the old EGL window surface is just overwritten. I'll first make the pbuffer current, so the surface is no longer bound, then release the old surface before creating the new one. After the destroy-surface message releases mRenderOutputSurface, I'll null the field so that a later surface handoff or quit doesn't see a stale handle.

Quitting currently releases only mEGLCore. Before that, with the pbuffer still current, I'll release the SurfaceTexture and delete the texture in mOESTextureID with glDeleteTextures, because the GL context is about to go away. I'll also null mRenderOutputSurface. mSurfaceTexture is already cleared in release() on the caller's thread. A test should run init, surface create and destroy, and release twice in a row and check that the second init succeeds and frames still arrive. It should also send two surface handoffs without a destroy in between and confirm that neither leaks nor throws.